On the video tab, the draw widget feed is unreliable. If the pager marks the video page visible before its view has been built, the widget is never shown, and the visibility call may even fail. When the pager pages away and back, the page's view is rebuilt and a fresh widget is made. The widget also sits in the activity's fragment manager rather than under the video page. The page should always show exactly one widget, the same one, each time it is visible.

Today onCreateView keeps rootView across recreation but calls createDrawFragment on every run, so each detach/attach by the pager replaces childFragment, and probably the widget behind drawWidget as well. setUserVisibleHint adds the child only when the page is visible and fragmentContainer has no children. It uses the activity's getSupportFragmentManager with commitAllowingStateLoss. If the hint arrives before onCreateView, fragmentContainer is still null and the call fails, and nothing retries the add once the view exists. The add is also asynchronous, so the child-count check cannot see a pending add, and two quick visible calls could stack copies. Because the child belongs to the activity, it also does not follow this page's view.

My plan is to create the widget only when childFragment is null. At the end of onCreateView I will replay setUserVisibleHint(getUserVisibleHint()), so a page that became visible too early gets its child then. In the guard I will check that fragmentContainer is not null and test !childFragment.isAdded() instead of counting views, since isAdded reflects the fragment's real state. I will add through getChildFragmentManager so the widget is tied to this fragment's lifecycle and view. commitNowAllowingStateLoss applies the add at once, which keeps the isAdded check accurate, and it still works after state has been saved. The existing null check on childFragment before forwarding to the widget stays.

The tests should look up the widget through video.getChildFragmentManager(). One test should select the page before the activity starts and check that the widget is added. It should then detach and attach the page and check that drawWidget.getFragment() is the same object and that the container holds exactly one child.